The user list row's binding class names its view fields differently from the layout ids: chatEntranceIcon for ivChat, avatarView for ivCover, followStateView for ivFollowChatState, descText for tvDesc, mbtiText for tvMBTI and onlineView for viewOnline. The adapter code that binds user rows already refers to the rows by their id names, such as binding.ivChat, binding.ivCover and binding.tvDesc, so the two do not line up. The binding's public field names should follow the layout ids, so callers can reach each view by the name its id suggests. The exception is usernameView, which keeps its name.

Right now ItemUserBinding holds thirteen view references. Most of them are named after something other than their ids. The bind routine looks up R.id.ivChat and stores the result as chatEntranceIcon. It does the same with R.id.ivCover as avatarView, R.id.ivFollowChatState as followStateView, R.id.tvDesc as descText, R.id.tvMBTI as mbtiText and R.id.viewOnline as onlineView. The comment above the ivChat lookup says outright that field names differ from ids. dividerView, endAlignBarrier, imagesContainer, contentLayout, usernameView and userStateView already keep the names they have.

The mismatch matters because UsersAdapter reads the row through the id names. It uses binding.ivCover for the cover load, binding.tvDesc for the description, and binding.ivChat and binding.ivFollowChatState for the follow and chat state. It also uses binding.userStateView. None of the id-named accessors exist on the class as it stands, so the adapter and the binding disagree.

I could instead change the adapter to use the descriptive names. I'd rather make the binding follow the ids. The adapter already uses the id names, and ItemUserVisitBinding is moving the same way, with coverBlur, imagesBlur, tvDesc, tvMBTI, tvVisitor and viewOnline. Naming each field after its id means a reader can go from layout to code without a lookup table. The renames should reach the fields, the constructor parameters, the assignments, the local variables in bind and the final constructor call, so nothing keeps the old names. The argument order in that call has to stay the same as the parameter order. Several neighbouring parameters are views of different types, but a swap between the two View slots, dividerView and viewOnline, would only show up at runtime.

Some things must not change. usernameView is looked up under tvTitle and keeps its name. I'll rewrite the comment so it says that field names follow the ids except usernameView. The other half of that comment, that each declared type must match what the layout puts under the id, still holds. UserAvatarView, ChatEntranceView, UserFollowStateView, PBDTextView and PronounTextView stay exactly as they are, since only names change. contentLayout is still the root cast to ConstraintLayout rather than a lookup. The missing-id path is untouched, because id is still assigned just before each lookup and the reported resource name stays correct.

Other code that still uses chatEntranceIcon, avatarView, followStateView, descText, mbtiText or onlineView on ItemUserBinding needs a look, because those names go away. UsersAdapter is already on the new names, but other users of this binding probably exist and should be searched for. ItemUserVisitBinding gets the same treatment in parallel. Its avatarView field keeps its name there. UsersAdapter has other adjustments in its own right, such as the image loading calls, setPronoun and the MutableList payload signature. Those are separate from this rename and need only compile against the new fields.

A test should inflate the user row and call bind. It should then check that ivChat, ivCover, ivFollowChatState, tvDesc, tvMBTI and viewOnline are the same instances that findViewById returns for the matching ids, and that usernameView is the tvTitle view. That pins the id-to-field mapping and would catch a swapped constructor argument. A second check should remove one of these views from a copy of the layout and confirm that the thrown message still names that resource id.